Some local variable names in the wallpaper service engine don't say what the variables hold, and a couple are actively misleading. `app_by` holds the set of run modes. `overlockall_apps` holds the "run over lock wallpaper" preference. `widthdp` is really a default thickness in pixels, not dp. `screenActionReceiver` is an IntentFilter, not a receiver. `string` is the dim color. Anyone reading or changing this code has to decode these names first. Please rename them so each one says what it holds, with no change to how the wallpaper behaves.

The engine's settings block reads `run_string` from the prefs reader. The default is "manually,notifications,". It splits the value on commas into a HashSet called `app_by`, then checks whether that set contains "notifications". The name `app_by` says nothing about the contents, and the comment just above already calls them modes. So I'll call the set `runModes`. That matches the comment and the `run_string` key. The boolean read from `st_runOverLockW` is called `overlockall_apps`, which sounds like a per-app list. It is one flag. `runOverLockWallpaper` matches the key and sits well next to the field `runOverLock`, which is computed as `notifications && runOverLockWallpaper`.

The thickness default is `(int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, 2, ...)`. That already converts 2 dp to pixels, so calling it `widthdp` misstates the unit, and it is a thickness rather than a width. The existing comment says exactly this: 2 dp becomes pixels, for example 6 px at density 3.0. `defaultThickness` fits, because its only use is as the fallback to `reader.getInt("thickness", ...)`.

In the receiver registration, `screenActionReceiver` is an IntentFilter that sits right next to a real `receiver` field of type ReminderReceiver. Both get passed to `registerReceiver`, so having two "receiver" names there is confusing. `screenFilter` removes the ambiguity. All five uses need renaming: the three `addAction` calls, which cover ACTION_SCREEN_OFF, ACTION_USER_PRESENT and ACTION_USER_UNLOCKED, and both registerReceiver branches, the TIRAMISU one with RECEIVER_EXPORTED and the older one. I have to make sure neither branch is left pointing at the old name.

In the dim block, the local `string` holds "#" plus a two-digit dim prefix, when dim is below 100, plus "000000", and it goes straight to Color.parseColor. `dimColor` describes it. I'm not touching the format expression. The comment already explains the quirk that dim 40 becomes alpha 0x40 and not 40 percent, and that any dim of 100 or more gives "#000000". Changing that would be a behaviour change and belongs in a separate task.

I'm keeping the scope to locals only. Fields like `runOverLock`, `runWallpaper`, `thickness` and `receiver`, and the preference keys, stay as they are. Keys are persisted user data, and fields may be referenced elsewhere, so renaming them would need a wider search. These locals are confined to their methods. I still need to check that none of the new names shadow an existing field or another local in the same scope; `dimColor`, `defaultThickness` and `screenFilter` probably don't collide, but a compile will confirm it.

Nothing should behave differently, so testing is about preserving behaviour. Useful checks are: with `run_string` containing "notifications" and `st_runOverLockW` true, `runOverLock` is true, and it is false if either is missing. The thickness default equals 2 dp in pixels when the key is absent. A dim of 40 still produces the color parsed from "#40000000". The receiver still gets screen-off and user-present broadcasts after attach.